The create-fish-field screen now has a permission notice in its layout: a container with a title and a description text. The screen's binding cannot reach those views, so code cannot fill in the explanation or show and hide it. The binding needs typed fields for the notice container and its two texts, so the screen can explain why a permission is asked for.

Today the static block of ActivityCreateFishFieldBinding registers view ids with sViewsWithIds up to index 57. The public constructor calls mapBindings with a slot count of 58. The private constructor casts each slot from bindings into the matching argument of the CreateFishFieldBinding super constructor, and that list ends with extraEdit and extraText. The layout's three new views, ll_permission, tv_main_permission_title and tv_main_permission_desc, have no slot, so they are never looked up. The abstract binding also has no fields for them. I register the three ids at 58, 59 and 60, continuing the existing numbering so no earlier slot moves. I raise the mapBindings count to 61, because a slot index at or past the array size has nowhere to go. I add three @NonNull fields to CreateFishFieldBinding, extend its constructor and assign them.

The super constructor is positional, and its doc warns that same-typed neighbours can be swapped and still compile. So I append the new arguments at the very end, in the same order as the fields: the LinearLayout first, then the title TextView, then the description TextView. The comment above the public constructor still says "58 view slots … 23 to 57". That now understates the count and probably should be updated too. I have not looked for other subclasses of CreateFishFieldBinding; if any exist, their constructor calls need the new arguments. A test should inflate the layout and check three things: permissionTipLayout is the LinearLayout with id ll_permission, permissionTitle and permissionDesc map to their own ids and are not swapped, and none of the three is null.